Job 12 needs a test for the runnable importer. It should import two ARXML files into a database file, save it, reopen it and check that the expected elements exist. The check should reuse the existing path-lookup assertion from the parser test instead of duplicating it.

SystemDescriptionParserTest is package-private, and so is its static helper paths(TresosDB, String...). That helper loads the root entity and builds a string of markers, one for each requested path, which the tests compare against strings like "111". The new SystemImporterRunnableTest is in lorlara.tresos.sysdimporter.runnable. It cannot see a package-private class or method in the api package. I could copy the helper, but then two copies of the lookup logic can drift apart. So I make the class and paths public. I leave the other static helpers, such as file and the status-code collector, as they are, because the new test does not need them.

The change in scope does not affect how the parser tests behave. While editing the file I also drop the stray blank line in the imports. The new test should pin down the full round trip. It runs SystemImporterRunnable on sysd430.arxml and ecu430.arxml with "ASR430", asserts the status is ok, reopens the file with TresosDB.Mode.OPEN, and expects "111" for /P/Sys, /P/Ecu1 and /P/Ecu3.